The home screen tests no longer match the app's behaviour, in two places. First, the login test checks the user's name and residence number but never checks that the background image and the user's photo actually load. An image regression would pass unnoticed. Second, requesting a car now starts a 2-second countdown before the request goes out. The car-request tests still just wait for idle, so they assert before the request is sent. Those tests should let the countdown finish, and the login test should confirm that both images end up as loaded bitmaps.

Right now the login test in HomeFragmentTest asserts on userFullName and residenceNumber and then moves straight on to the announcement and badges. It says nothing about backgroundImage or userImage. Picasso delivers its images to the main thread in batches 200 ms apart by the clock, and under Robolectric that clock is the shadow main looper's. So a plain app.waitIdle() probably never reaches the point where the drawables are set. To pin the images down I have to let real time pass for Picasso's worker, move the shadow looper forward past one batch window, then wait for idle. After that both ImageViews should hold a BitmapDrawable rather than a placeholder or null. I use 300 ms for both the sleep and the idleFor, which is comfortably past 200 ms without slowing the suite much.

The two car-request tests, the Honda Civic one and the one with no vehicles, call app.waitIdle() right after the tap. With the new 2 s countdown the backend call sits behind a delayed main-thread message, which waitIdle alone probably doesn't run. carRequests() would then be empty, and "Not found." would never appear. I could inline idleFor in each test. Instead I'll add a small private helper, countDown, that idles the main looper for 3 s and then calls waitIdle, so both tests share one definition of "let the countdown expire". Three seconds leaves margin over the 2 s timer.

The tests should pin down three things. After the countdown exactly one request, car2, is recorded and the ready message shows. With no vehicles the "Not found." text appears. The images are real bitmaps after login. The imports for Looper, Duration, ImageView and BitmapDrawable need adding.